When a banner refreshes and a new one replaces it, the old banner never reports that it left the screen. Its impression end and on-screen duration go missing from the reports. Each banner should report its dismiss before the next banner's show is requested.

Right now the only place that emits a dismissed event is the removal runnable inside BannerAdapter. If _isOnScreen is set, it clears the flag and calls _bus.emitDismissed. A refresh does not go through that path: BannerWaterfall.showAdapter just calls show on the new adapter. The old banner stays flagged as on screen, and its dismiss is never emitted at the right moment. Reports keep times by line item, so that impression probably ends up without its duration.

I'll move the on-screen check and the emit into a public dismiss() so it fires at most once, and have the removal runnable call it. BannerWaterfall will remember the adapter it last showed and dismiss it before showing the next one. This keeps the flag guarded in one place, so a later removal of an already-dismissed banner does not emit twice. The test should hide after a refresh and expect two dismissals. It should then check three starts and three ends, with the replaced banner's duration at least the refresh interval.